Sections in the LaTeX model cannot carry a label right now. A `\label` after a section heading is lost, so nothing can cross-reference it. The model should represent a label, with a prefix and a name, as an optional part of a section. The generated switch and adapter utilities must also handle these labels, so that tooling that walks the model does not skip them.

The latex model is gaining a `Label` type with `labelprefix` and `labelname` attributes, and `Section` gets a `sectionlabel` containment reference to it. `latexSwitch` dispatches on classifier IDs in `doSwitch(int classifierID, EObject theEObject)`, with one case per type, and the last one today is `Endbib` at ID 17. A `Label` instance matches no case, so it would only reach the default path and clients could not override its behaviour. I need a case for the new ID that casts to `Label`, calls a new overridable `caseLabel` that returns null by default, and falls back to `defaultCase`, the same way the `Endbib` case does. `Label` extends only `EObject`, so there are no supertype cases to chain.

The hard-coded 18 has to agree with the classifier ID that the package assigns to `Label`. I'll probably need to check `latexPackage` so the constant sits right after `ENDBIB` and no other classifier shifts. `latexAdapterFactory` needs the same kind of update: a `caseLabel` that delegates to `createLabelAdapter`, which returns null. A test should build a `Label` with the factory and assert that `doSwitch` reaches `caseLabel`. It should also check that a null result falls through to `defaultCase`.